In the gift count sticker input dialog, removing a saved gift count entry queues it for deletion right away, so it is deleted even if the user never saves the dialog. Deletion of saved entries should only happen when the user saves, and only for entries actually dropped from the edited list. Also, when the user confirms a delete that clears every entry, all the sticker's other saved entries should be deleted too, and none of them should still be queued for adding.

Right now the per-entry remove handler takes the info out of mEditingGiftCountInfos and, if info.isStatusSaved(), calls GiftCountManager.getInstance().addPendingDelInfo(info) on the spot. That step is permanent even though the edit list is only a working copy. A user who removes an entry and then backs out still has it queued for deletion. The handler also drops the info from getPendingAddInfos(). That part is right, because an unsaved entry simply disappears, so I keep it.

I'll move the delete queuing into the save branch, after checkInput() passes. Before mPluginStickerInfo.giftCountInfos is replaced with mEditingGiftCountInfos, I walk the old list and queue every saved info that the edited list no longer contains. Deriving this from the difference at save time also covers any other path that shrinks the edit list. I keep it ahead of the existing pending-add and mark-saved steps. The list.contains check depends on GiftCountInfo equality, so I need to check whether equals is overridden or whether identity is what I want. I also need to confirm the old list can't be null at that point.

The confirm-delete path clears the whole edit list, then publishes the result and closes. It never goes through save, so deferred queuing alone would lose the other entries. There I walk mPluginStickerInfo.giftCountInfos, queue every saved entry except info itself, and remove each one from the pending adds. info is left to the existing isStatusSaved branch that follows. Tests should check three things: remove then cancel queues nothing, remove then save queues exactly the dropped saved entries, and confirm-delete queues all saved entries once with no leftover pending adds.